When a host app calls Show() and then Layout() right away, the library can start twice. One start runs on Show's thread and one on the caller's thread. The data server URL then carries the user's parameters twice, and the layout returned may not be the one on screen. Layout() should return the single layout that the one start builds and shows.

Layout() calls Start() whenever LAYOUT is still null. Show also triggers Start on its own thread, and Start begins with Downloads.getAll() and only later assigns LAYOUT. So a Layout() call made while Show's thread is still inside Start sees null and runs a second Start in parallel. That repeats the download setup, which probably appends the user parameters to the Downloads URL again, and it builds a separate layout. The simplest fix is to make Start synchronized and have it return early once LAYOUT is set. The later caller then blocks until the first start finishes and gets that same layout. I keep the null check in Layout() as a fast path.

One thing needs checking: Start must assign LAYOUT before it releases the lock, or the early return won't catch the second call. The test should call Show() and then Layout() immediately. It should assert that this layout is the content view's child, and that the Downloads url field contains "master=" exactly once.